The Javadoc on the app's UI tests opens with tracking labels such as "Job 47", "Job 48" and "P04". These refer to a numbering scheme that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside list.

In the pay-merchant test class, the class Javadoc starts with "Job 47:". The Javadoc on paymentResultPageTakesARatingAndComment starts with "Job 48:". The card tests have the same habit: "P04 cards", "Jobs 51-52", "Job 54 rule", and so on. Nothing in the code defines those numbers. They only add noise and will mislead once the numbering drifts. I am not renumbering them or moving them into a lookup table somewhere. I am stripping the prefix and keeping the sentence that describes the flow. Each sentence then starts with a capital, as in "Pay a merchant…" and "The payment result page…".

This touches comments only. Test names, setup and assertions stay exactly as they are, so there is no behaviour to pin down and no new test is needed. The existing suite should still pass unchanged. Other test files carry the same style of prefix, so I should probably grep for any remaining "Job " labels to keep things consistent.